RestTokenInterceptor, which adds a bearer access token to each REST request, can't be supplied by the dependency-injection graph today. It has to be built by hand with its TempAuthRewriteTokenManagerBridge. It should be injectable like the other interceptors and helpers so modules stop wiring it manually.

Right now RestTokenInterceptor has a plain primary constructor that takes a TempAuthRewriteTokenManagerBridge. Nothing marks it for the DI framework, so whoever needs it must construct it and pass the bridge themselves, probably through a provider method. The same holds for GraphqlTokenInterceptor and a batch of mappers, use cases and utilities that are being moved to constructor injection together. Annotating the constructor with javax.inject.Inject is the smallest fix. It keeps the class, its @Instrumented marker and its intercept logic as they are, and lets the graph build it whenever the bridge is bound.

A hand-written @Provides method would also work, but it duplicates the constructor and drifts from the rest of the codebase. TempAuthRewriteTokenManagerBridge must actually be bound in the graph. Any existing manual provider for this interceptor probably needs removing so the binding isn't duplicated. A DI graph build or a small injection test should confirm that the interceptor resolves.